When join messages are turned off in the config, far more than the message stops working. New players are no longer sent to the custom spawn. Their "last seen" record is never written, so every later join still looks like a first join. Staff with operator level 3 get no version notice, and the per-join playtime handling in the deferred step is skipped. The join message setting should control only the join message. Everything else that happens when a player joins should work the same whether join messages are on or off.

Right now the join handler first calls PlaytimeManager's onPlayerJoin. It then reads ModConfig, logs the join and wraps everything else in `if (config.enableJoinMessages)`. Inside that block it formats the message, runs parseColorCodes, and schedules a `server.execute` task. That task broadcasts the message or sends it to the joiner, depending on broadcastToAll. It then teleports a player with no PlayerDataManager record to the SpawnManager spawn, calls updatePlayerSeen, sends the level-3 staff notice and calls onPlayerJoin again. A nearby comment even says that all of this runs only when join messages are enabled. The bug comes from how the code is nested: unrelated join work was placed inside the message feature's guard.

The fix is to make the deferred task run on every join and move the enableJoinMessages check inside it, around the "Sending join message" log and the broadcast or direct send. The spawn teleport, the seen update, the staff notice and the playtime call then sit outside that inner check but stay inside the same try. I'm keeping one task instead of splitting the message into a separate `server.execute`. Order matters here: the "is this player new" test reads PlayerDataManager, and updatePlayerSeen has to run after it, or every player looks like a returning one. One task on the server thread keeps that order easy to see. The existing comment already warns about it, and I'll keep that comment.

I'm also moving formatJoinMessage and parseColorCodes out of the conditional. The lambda captures `formattedMessage`, so it has to be definitely assigned and effectively final. Computing it on every join is simpler than a nullable variable that is set only in one branch. The cost is that the message gets formatted even when it won't be sent. There is also a small risk: if formatJoinMessage or parseColorCodes throws, the outer catch logs "Error in join event" and the task is never scheduled. That was already true when messages were enabled, but it now applies to every join, so those two calls deserve a quick check to confirm they can't fail on odd player names.

Edge cases: a player with no record on a server with a custom spawn should be teleported even with join messages off. A player with a record should not be. An unknown dimension id still makes method_3847 return null, and the teleport is skipped without a message. The inner catch still logs "Error sending join message" even though it now covers more than the message. The playtime call happens both before the task and inside it, which this change doesn't touch. Whether a second onPlayerJoin on PlaytimeManager is harmless still needs a look, because with this fix it now runs twice on every join, not only when messages are enabled.

Outside this handler, the custom spawn only works if SpawnManager has been initialized, since its getters return null or 0 before that. WelriRia now calls SpawnManager's initialize in SERVER_STARTED, so hasCustomSpawn should give a real answer by the time players join. I'll update the comment near the config read to say that only the join message depends on enableJoinMessages.

A test should set enableJoinMessages to false, configure a custom spawn and join with a brand-new player. It should check that no join message is broadcast or sent, that the player lands at the spawn, and that a PlayerDataManager record now exists. A second join by the same player should not teleport. An operator at level 3 should get the version notice with messages off. With messages on, the broadcastToAll and direct-send paths should behave as before, alongside the spawn and seen logic.